The game list screen loads extra pages at the wrong moments. Every time the screen comes back to the foreground, for example after returning from a game detail or another app, it fetches the next page and appends it, even though the user never scrolled. Fast scrolling near the bottom can also fire several requests for the same page before the first one returns, which duplicates rows. Paging should follow scrolling only, with a single request in flight at a time. Pending handler work should also stop when the screen is destroyed.

Right now `onResume` calls `initData()` unconditionally. As the existing comment says, `initData()` uses the current `page`, so once the first page has loaded, each resume asks for the next page and appends it. The scroll listener is the other trigger. It calls `initData()` when `lastDataId` equals the adapter's `itemCount` and `loadFinish.isFinish` is false. Nothing records that a request is already running, so scroll callbacks that arrive before the response each start another fetch for the same page.

For the resume case I want to load only while `page == 1`. That gives the first screen its data and leaves every later page to scrolling. This probably relies on `page` being advanced somewhere after a successful load, likely in `refreshGameList`, and I still need to check that. For the scroll case I add a `loading` field. It is set to true when `initData()` starts and cleared in both `onSuccess` and `onFailure`, and the scroll condition also requires `!loading`. Clearing it on failure matters: otherwise one network error would block paging for good. `onCompleted` is empty, so I clear the flag in the two terminal callbacks, not there. A time-based debounce would be the fragile alternative, which is why I prefer the flag.

I also want `onDestroy` to call `downloadHandler.removeCallbacksAndMessages(null)` so queued messages don't run against a destroyed activity. A test should check three things. Resuming after page one has loaded makes no new request. Repeated scroll events during a pending request produce one call. After a failure, scrolling can load again.